Album and artist names with missing metadata show the wrong placeholder across the app. An album with no title is labelled as an unknown artist, and a missing artist is labelled as an unknown album. Each field should show the placeholder that matches its meaning.

In GenreArtistAlbumAdapter's bind code, the album title goes through MiscUtils.localizeUnknownArtist and the album's artist goes through localizeUnknownAlbum. When the underlying value is the "unknown" marker, the title row reads as an unknown artist and the subtitle as an unknown album. The two helpers are simply used the wrong way round: album titles should go through localizeUnknownAlbum, artist names through localizeUnknownArtist.

I'll swap the calls rather than change the helpers themselves. Other call sites probably rely on the helpers' current meaning, and renaming them would be more churn. The same mix-up appears elsewhere: artist names in GenreArtistAdapter, MainListAdapter, MusicListAdapter, NowPlayingFragment and MiniPlayerFragment, and in the ARTIST and ALBUM_ARTIST metadata in PlaybackEventRunnable. Album titles and artists in AlbumAdapter, AlbumAdapter2 and TopDetailViewActivity have it too. Those all need the same correction, and I'll search for any remaining uses. Track titles through localizeUnknownFolder are a separate question. A test should feed the unknown marker for title and artist and assert each row shows the matching placeholder.